When the list picker sorts select options (for example by pinyin), tapping an entry can select the wrong option. The picker hands back the option's position, and selection uses it as a list index. Picking from a sorted list should select exactly the tapped option, whatever the display order.

Today toggleSelected treats its argument as an index into mSelectItems. It bounds-checks it against the list size and then fetches mSelectItems.get(position). Once the picker has sorted the options, the position it returns is the option's own position field, not its slot in the list. So the index lookup picks whatever item sits there. I'll find the item by matching each.position against the argument instead, and return early when nothing matches. That replaces the bounds check, since an out-of-range or unknown position simply finds no item. A map keyed by position would also work, but the list is small and a linear scan keeps the model unchanged.

The rest of the method stays as it is. It still deselects an already-selected item, clears the others in single-select mode, and stops adding once max_select_count is reached. A test should use a pinyin-sorted option list and check that the submitted query carries the value of the tapped option.